Callback imports across the app have drifted apart, and the VIP pay fragment doesn't build. It imports ItemClickListener, LoginSuccessListener and ResultCallback from an `ApiCallbacks` package. Other screens use `callback.…` or `apicallbacks.…` for the same types. The agreement dialog's listener also overrides a method name that doesn't match the interface. Every screen should use one shared set of callback types so the payment, order and agreement flows compile and behave the same way everywhere.

VipPayFragment imports ItemClickListener, LoginSuccessListener and ResultCallback from a top-level `ApiCallbacks` package. Sibling screens refer to the same types as `callback.ItemClickListener`, `apicallbacks.ResultCallback` or `ApiCallbacks.ResultCallback`. The listeners live as nested types in `callback.ApiCallbacks`. The network result callback is `NetCallbacks.ResponseCallback` in `com.bl.aisphhcz.network`. So the old imports probably don't resolve.

The anonymous LoginSuccessListener passed to AgreementDialog overrides `onAgreed()`. The interface method is `onLoginSuccess()`. With @Override that fails to compile, so the checkbox icon and the `agreeChecked` flag are never reached.

I'll point the two listener imports at `callback.ApiCallbacks` and import ResponseCallback from the network package. I'll rename the override to `onLoginSuccess` and keep its body as it is. I'll switch the two `HttpClient.sendRequest` calls for requests "1127" and "1128" to `new ResponseCallback()`. I'm not adding an alias or adapter class to keep the old names alive. That would leave the split in place, and VipRefuelingBagFragment, BillsActivity, OriginalActivity and SetActivity are being moved to the same canonical types.

ResponseCallback needs a look to confirm it declares `onSuccess(String)` and the `onFailed` these anonymous classes override. The parameter names should also stay compatible. Further screens using the stale packages will need the same treatment.

A build of the module is the main check. A test should confirm that agreeing in the dialog sets the check icon to `icon_choose` and sets `agreeChecked` to true. It should also confirm that the order-creation reply and the status reply still reach `onSuccess`.